On the creation form, if the user taps the AI-create button without filling in a required field, a CreateInfoDialog asks them to fill it in. When the form is recreated, for example after a rotation, the dialog comes back but loses its message. After recreation the prompt should still read "您还未输入 主角 信息哦，请输入后点开始AI生成", so the user knows what is missing.

The form is CreatorDetailActivity, opened for the "短篇小说" category. It builds eight groups, and pressing aiCreateBtn with the protagonist field empty shows CreateInfoDialog. The dialog's description text is probably set on the dialogDes view from outside, right after the dialog is created. When the activity is recreated, the fragment manager restores the dialog with its default constructor and inflates it fresh, so that text never arrives again. The fix that holds up is for the dialog to keep the message in its arguments, or in saved state, and bind it in its own view setup. Re-showing the dialog from the activity after recreation is the approach I want to avoid, because it would create a duplicate dialog.

The test needs to pin the whole sequence. It opens the form with setup(), waits until getGroupList() has 8 entries, clicks the button, and checks that CreateInfoDialog is present. Then it calls recreate() on the ActivityController, finds the restored dialog, and asserts that dialogDes holds exactly the protagonist message. It must look the dialog up again after recreation, because the first instance belongs to the old activity.